On the new-material form, picking another unit leaves the previous unit's users in the approver picker, so wrong or duplicate approvers appear. Also, the date bound from `beforeYearCalendar` sits one year in the past when it should be one year ahead.

Right now the observer on `viewModel.companyUserList` only adds entries. Each time a new list arrives, it pushes every user except the current one (`bean.id != userId.toString()`) onto `companyUserInfoList` and `companyUserOption`. Nothing empties them first, and the comment even says it appends without clearing. So every unit switch stacks the new users on top of the old ones. I clear both lists at the start of the observer. Clearing them together keeps them index-aligned, which the selection code depends on. It also covers a null or empty emission: the picker ends up empty rather than keeping stale users. The comment needs updating to say the lists are replaced.

Separately, `beforeYearCalendar` currently does `add(Calendar.YEAR, -1)`. That puts the bound a year before today instead of a year after, so I change it to +1. The name no longer fits well. I should still check where it is used, probably as a date picker limit. A test should check that after two unit loads the options contain only the second unit's users, minus the current user, and that the calendar lands one year ahead.